On the after-service screen, saving an order sends the brand, category and repair type as the text shown in the fields, not as their IDs. The server expects IDs, so these values are stored wrong. The sibling order screens are being fixed the same way. Each of the three values should be sent as its ID, whether it came from the loaded order or from the selection screen. Two more problems on this screen: if an image upload fails, the loading indicator never goes away, and the payment check can crash when the "dat" field is missing.

Right now both submit paths, the first-stage save and postSecondData, fill "equipment", "equipment_type" and "maintenance_type" from et_pinpai, et_leibie and et_leixing. Those fields hold display names, either from getEquipment_v-style values in loadData or from the name the selection screen returns. The IDs do exist. The comment in onActivityResult says types 1, 2 and 3 store the selected id along with the name. But postData never reads those IDs, and loadData never fills them from the order. So an untouched order has no ID to send.

The ID coming back from the selection screen is also wrong. The code reads it with getIntExtra("selectId", 0) and joins the result to an empty string. If the selection screen puts the id as a String extra, which I expect, getIntExtra quietly returns the default and every pick becomes "0". I'll read it with getStringExtra so the real value comes through. The result is then a String, possibly null if the extra is missing, and that matches the String ID fields. In loadData I'll set equipmentID, equipmentTypeID and maintenanceTypeID from getEquipment, getEquipment_type and getMaintenance_type, next to where the text fields are set. An order the user saves without changing anything will then still send valid IDs, and a later pick overwrites them. I considered mapping the text back to IDs at submit time, but that needs a lookup table, and the IDs are already on hand in both places the values come from.

Both submit methods need the same three parameter changes. specification_model stays as free text because it has no selection behind it. The same swap is happening in the before-deal, dealing and ok-dealing screens, so the server sees one format. In the ok-dealing screen the brand ID had been filled from the equipment type, and that is corrected there too.

Two smaller fixes go in alongside. In the image-upload callback, the failure branch only shows a toast and writes a log line, so the loading indicator spins forever. I'll call isShowLoading(false) there. The success branch goes on to the next upload or to postData, so it should keep the indicator up. In the payment-status check, jsonObject.getBoolean("dat") returns a boxed Boolean that can be null. money is probably a primitive, so a missing "dat" would unbox null and crash. getBooleanValue gives false instead, which simply means no payment was detected.

A test should cover three cases. First, an order loaded and saved with no edits must post the IDs from the order detail, not the _v names. Second, picking a brand, category or repair type must post the string id the selection screen returned, not "0". Third, a failed image upload must hide the loading indicator, and a payment response without "dat" must not throw.